The stories screens and several water-tracking screens fill up the IDE and lint with redundant-cast warnings on view lookups, plus a few unused locals. Clear these so the real warnings stand out. What the screens do must stay the same.

In both `loadStories` and `onCreate`, the parent `ConstraintLayout` is fetched with `findViewById<View>(R.id.parent)` and then cast with `as ConstraintLayout?`. `findViewById` is generic, and the variable is already declared as `ConstraintLayout?`, so Kotlin can infer the type argument. Dropping both the explicit `<View>` and the cast gives the same nullable result and the same variable type. A missing id still yields null. A view of the wrong type should still fail with a class-cast error at that point rather than pass silently. I keep the explicit variable type because inference depends on it. Without it, the call would have nothing to resolve against.

The same cleanup goes through the Java sibling files. The `(WebView)`, `(ComboLineColumnChartView)` and `(TextView)` casts on `findViewById` results go, and so do the unused view-holder casts in the `WaterTracking` scroll callbacks. No test needs to change. A quick launch of the stories activity should confirm that `layout` still resolves and the stories render.